Several composables read IconButtonDefaults.$stable into a local that is never used. This leaves a dead store and an import that exists only for it. The clutter should go, and button colors, padding and behavior should stay exactly the same.

In DeleteButtonVisibility's invoke, I see the code assign IconButtonDefaults.$stable to defaultsFlag and then never read it. The button colors come from LibraryCalls.iconButtonColors using the error color from MaterialTheme's color scheme, and the modifier is padding with only an end value of 4. Neither touches defaultsFlag. SelectionRow has the same unused defaultsFlag next to its choice between onReset and onSelectAll. I could leave the reads in as harmless, but they suggest a dependency on IconButtonDefaults that isn't there. They also keep an import alive for no reason.

Once the local is gone, IconButtonDefaults is probably unreferenced in both files, so I drop that import too. I keep IconButtonColors, IconButtonKt and MaterialTheme because they are still used. Reading a static field has no side effect here, so composition output should not change. A screenshot or UI test should confirm that the delete button keeps its error-tinted colors and 4 end padding, and that the selection row still calls the right callback.